The profile screen code uses names that say the wrong thing. The list that shows cities and countries is called as if it were a RecyclerView, though it is a plain ListView. The lists built in the two state-loading paths are called country lists, though they hold states. A helper's EditText parameter is called an index, and the factory method's local variable has an unclear name. Anyone reading or changing this screen is misled about what each value holds. The names should match the values, and the screen must behave exactly as it does now.

The fragment keeps a private field typed as ListView but named recyclerView. createItems fills it by casting the child R.id.reycyle_location to ListView. Three places later hand it an adapter: two paths that load states from the cities JSON and set a CityAdapter, and the country picker that sets a CountryAdapter. Anyone who sees recyclerView.setAdapter will expect RecyclerView code, with layout managers and view holders, when this is an ordinary ListView. That mismatch is the main reason for this cleanup.

The two state-loading paths have a second misleading name. Each parses the JSON into cityList, walks cityList.getStates(), and gathers State objects into a local called countriesList. When country_id is empty it keeps every state, and otherwise it keeps only the states whose getCountryId matches. The list holds states, yet it is named for countries. The country picker further down has its own countriesList that really does hold countries. So the same name means two different things in one file. I'll rename the local in both state paths to stateList and leave the picker's countriesList alone, because there the name is correct.

Two smaller names are worth fixing while I'm here. getEdit takes an EditText called index and returns its trimmed text. That name suggests a number, so it becomes editText, and the doc comment about trimming stays true. In newInstance the local fragment has a name whose meaning is unclear and has nothing to do with a profile, so it becomes plain fragment. It still gets the bundle carrying R.layout.profile under "res_id", as before.

I also thought about renaming the layout id reycyle_location, which is misspelled and also says recycle. That would mean editing the layout XML and any other code that refers to the id, so it no longer stays a one-file rename. I'm leaving the id as it is and renaming only the Java field. Changing the field's type to a RecyclerView would make the name true without a rename, but that means new adapters and layout changes, far more than a naming fix. The two state-loading paths are near copies of each other, and merging them is tempting, but that is a structural change and belongs in its own step.

The field is private, so every use of it is inside this class: the declaration, the assignment in createItems, and the three setAdapter calls. All of them move to listView together, or the file won't compile. The local renames only reach within their own method bodies, and the parameter rename only reaches within getEdit. Nothing outside the file should need to change. I still need to search the class for any leftover use of recyclerView or the old local names, because a missed reference fails at compile time rather than at run time.

There is no new behavior to test, so the check is that nothing moves. The project should build. Opening the profile screen, each state picker should show all states when no country is set and only the matching states when one is. The country picker should still fill the same list, and any check that uses getEdit should still compare trimmed text. If there are UI tests for these pickers, they should pass unchanged.